When a game opens the social player panel (the player card, the block confirmation or the report confirmation), the panel runs on its own player-only view model. Its behaviour, such as which sheet opens and what happens when the device is offline, can drift from the rest of the social panel. The panel should use the same sheets and error handling as the social list. Going offline before blocking should show the in-game error dialog and then close the panel. The requested sheet should open once, after connectivity is known, and not again when the activity is recreated or returns from the background.

Today `SocialPlayerActivity` reads `EXTRA_SCREEN` and `EXTRA_PLAYER_ID` in `onCreate` and passes both into `SocialPlayerViewModel.Factory` along with the repo and `uiScreen`. So the view model knows at construction which sheet to show and for whom, and it probably starts on that right away. `onStart` reports the network state afterwards. The activity finishes on any navigation event other than `SocialNavigationEvent.Retry`. `PlayerSheetsScreen` is being reworked to take the shared `SocialViewModel`, and the sheets and error dialog are drawn by the sections screen. The player-only view model therefore no longer fits what the screen expects.

I am switching the activity to `ValidViewModel`, built by `ValidViewModelFactory` from only the repo and `uiScreen`. Its base, `BaseRepoViewModel`, sits on `SocialListBaseViewModel`, so it should satisfy the screen's parameter type; that still needs a check against the class itself. Because the factory no longer takes the player id or the screen, the activity has to ask for the sheet itself. In `onStart`, after `onNetworkStateChanged`, it calls `loadPlayer`, `showBlockConfirmationBottomSheet` or `showReportConfirmationBottomSheet` according to the screen extra, which defaults to `SOCIAL_PLAYER`. Doing this after the network report means the view model already knows the device is offline when the block sheet is requested, so it can go straight to the error dialog. I choose `onStart` over `onCreate` for that reason.

`onStart` runs again every time the activity comes back to the foreground, so an `opened` flag makes the request happen only once. I seed the flag from `savedInstanceState != null` in `onCreate`. After a configuration change the retained view model still holds its sheet state, and reopening it would stack a duplicate. The navigation observer stays as it is, so closing the sheets still ends the activity unless the event is `Retry`.

Tests should pin down two flows. Opening the player modal, using the header menu to open the block section and confirming should reach the server's block list and leave the activity finishing. Opening the block modal with no active network should show the in-game error dialog, then close the panel without any server call. A recreation check that the sheet does not open twice would also be worth adding.